On the campaign seat map, tapping a free seat before any seat has been picked fails instead of picking it. On newer Android versions the selection code hits the still-empty selection map and crashes. A first tap on a free seat should simply select it and show it as picked.

When a seat is tapped, the adapter looks up the current pick with seatMap.keyAt(0). It uses the stored key, which counts seats as if every group were expanded, and adjusts it for collapsed groups ahead. On the very first pick seatMap is empty. SparseArray.keyAt past the end throws since SDK 29, where older versions quietly returned something. So the first tap crashes rather than selecting. I will guard it: with an empty map the position becomes -1. seatMap.get(-1) then returns null, and the existing seat1 != null check skips the "clear previous pick" work.

I could add a separate early return. But the null path already covers "no previous seat", so a sentinel keeps the flow intact. I will extend the comment so the -1 case is explained. A test should open the seat map, expand a group, tap free seat 2, and assert that the seat count text reads "2号".